The report row models, such as PersonalRecord, are written against unclear short type names (h5.b_2, g5.a_2) instead of the BaseRecyclerViewAdapterHelper node and multi-item types. This makes them hard to read and keeps them from working cleanly with the adapters that expect those types. They should use the library types directly, and their behaviour should not change.

PersonalRecord currently extends h5.b_2 and implements g5.a_2. It overrides getChildNode() to return a List<h5.b_2> that is null and getItemType() to return -100, with -99 belonging to the group rows. Those names say nothing about their role. The surrounding code (GroupRankFragment, the click listener, HistoryGroup) is moving onto the library's BaseNode, BaseExpandNode and MultiItemEntity along with their real member names. So this record needs to extend BaseNode and implement MultiItemEntity as well.

In Kotlin, those library members are properties, so I'm overriding childNode as a MutableList<BaseNode>? getter that returns null and itemType as a getter returning -100, instead of writing functions. The sibling classes PersonalRank, GroupRecord and GroupRank need the same treatment, and the group classes still build a new list copy of members on each access. A test should check that a PersonalRecord reports itemType -100 and a null childNode, and that GroupRecord's childNode holds its members.